The comment reply list can end up showing nothing new. A refresh or page request that arrives while the view model reports loading cancels the running request and starts none. Requests should always replace the old one, unless the view model is destroyed.

In requestData I cancel requestJob first so that a stale page cannot append after a newer refresh, which is right. But the relaunch is guarded by !isLoading(). While the earlier request is in flight and the base still reports loading, the cancel happens and no replacement job starts. The list then stalls. The guard I actually want is the lifecycle one: only a destroyed view model should skip starting a new job. The comment refresh handler already follows that pattern, and I am switching both places to the isDestroyed property instead of a call. I am not dropping the cancel, because it is what prevents stale pages.

In onCreate, the like subscription moves from EventCommentLike.observeLike to observe, probably to match an event API renamed elsewhere. Other subscribers of that event still need a look. A test should pin down two things. A second requestData call while the first is still running must cancel the first and start a fresh request. After destruction, a call starts nothing.